The client's current game state goes by two names: `clientState` in most places and `gameStage` in at least one. The widget-option path also builds its script call with a type whose fields (`objectDefinition`, `objects`) do not say they are a script invocation. I want one consistent name for each concept so readers can tell these are the same things. Behaviour must not change.

When a widget option is triggered, the code fetches the child widget. If the widget has `scriptArgs`, it fills a `LoadRequest` with the widget in `objectDefinition`, the encoded option in `step`, the text in `label` and the args in `objects`, then hands it to `EntryTable.loadAll`. Despite its name, that object is really a script event carrying a component and its arguments. I will therefore use `ScriptEvent`, with `component` and `arguments` fields, and keep `step` and `label` as they are.

The packet branch then checks `client.clientState * -1805158297` against 19, 3 and 14. Elsewhere, `SlotStep` reads the same value, with the same multiplier, as `client.gameStage`. I will settle on a single field, `gameState`, rather than keep an alias, because an alias would let the split come back.

Every reader must move to the new name:
- `SoundPanCalculator.isReadyForMenu`
- the camera-mode branch in `EntityCache`
- `SlotStep.sendStringPacket`
- `OverlayMapStore.pickActiveSlot`, which this path calls

The multiplier and each compared constant stay exactly the same, so no state comparison changes meaning.

Testing should pin that down. With the state at 19, 3 and 14, the widget action must still take the packet branch. At other states it must not. The script event must still receive the same widget, step, label and args. A clean build also confirms that no reference to the old names is left.